The generated provider factories in app.di2 and app.di3 use opaque short types: tt.e for the factory interface, gv.a for providers, fu.v for the single-value stream, and tt.j.f for the null check. This makes them hard to read and hard to fit with the rest of the dependency-injection code. StringProviderFactory should be written against the readable Dagger, javax.inject and RxJava 3 types, with unchanged behaviour.

StringProviderFactory implements tt.e over fu.v<String> and holds a gv.a<ValueSource>. On every get() it fetches the ValueSource from that provider and passes it to provideString. provideString maps it through ProvidersHelper.mapValues and returns the result through j.f. From how it is used, tt.e is probably Dagger's Factory, gv.a is probably javax.inject.Provider, fu.v is probably RxJava 3's Single, and j.f is probably the not-null check Dagger applies to values returned by @Provides methods. The sibling factories (StringFactory2, ServerUrlProvider, ProvideStringKeyFactory and others) are moving to the same names, so this file should match them and not keep its own aliases.

The plan is to swap each alias for Factory, Provider, Single and Preconditions.checkNotNullFromProvides, keeping the public shape as it is: the constructor, create, get and the static provideString. The one risk is a type mismatch. ProvidersHelper.mapValues has to return a real io.reactivex.rxjava3.core.Single, and the component that calls create has to pass a javax.inject.Provider. Both need a check at their call sites. One doc comment still mentions j.f and should be updated. A test should confirm that get() reads the provider again on each call and still fails on a null mapValues result.